The shader program class that loads a program, looks up its attributes and uniforms, and binds its sampler textures is out of step with the rest of the renderer. It still calls the old GL program and GL state helpers, an older texture-id getter on image headers, and an older way of attaching the resource path to load errors. The rest of the client now goes through the shared GL state manager classes and the current load-error API. The class needs to build against those and behave as before, with GL state tracked in one place.

Right now this class routes every GL call through two helpers, GLProgram and GLState. It uses GLProgram.getAttribLocation while loading, and useProgram in both apply and reset. Sampler lookups go through GLProgram.getUniformLocation and also GLProgram.findUniformLocation, and the sampler unit index is set with setUniformInt. The texture-unit work uses GLState.setActiveTexture, bindTexture and enableTexture, with GLProgram.texture0Unit as the base unit. The enable/disable toggle keyed off the enabled flag goes through GLState.enableState and disableState. When loading fails, the wrapped LoadException gets the resource path via setSource.

The rest of the renderer already talks to GlStateManager2 and GlStateManager3. ChunkLayerRenderer uses them for matrices and buffer binding, and EyesLayer now sets lightmap coordinates through GlStateManager2. LoadException callers elsewhere use pushFrame for the file path and addDetail for extra context. Texture objects expose getGlTextureId. This class is one of the holdouts. Keeping a second set of helpers alive just for it would split state tracking across two places, so I'm moving it onto the shared managers. The alternative is adapting the old helpers to forward into the new ones, but that only keeps two vocabularies around for one caller.

The mapping is mostly one to one. Program and uniform calls go to GlStateManager2: useProgram, getAttribLocation, getUniformLocation, uniform1i, and texture0Unit for the unit base. Texture-unit and capability calls go to GlStateManager3: setActiveTexture, bindTexture, enableTexture. ImageHeader values are read with getGlTextureId, and the load error records the path with pushFrame.

Two spots need care. First, apply used findUniformLocation while the sampler and sprite setup used getUniformLocation. I'm folding both into the single getUniformLocation, so I need to confirm the old two behaved the same for a program id and a CharSequence name. Second, the toggle that was enableState/disableState becomes enableCull/disableCull on the new manager. I still need to check that the old toggle really drove face culling and not some other capability, because the GL results would be wrong in a way the compiler won't catch.

The control flow stays as it is. That covers the Configure checks, the skipCheck loops, and the boundFramebuffer cache. That cache holds the last program id, is compared against programId before useProgram, and is reset to -1 in reset. Reset still unbinds texture 0 on each unit that had a value bound. The value-type dispatch in apply is also unchanged: Framebuffer reads textureId, ImageHeader reads the GL texture id, and a plain Integer is used directly. A texId of -1 still means nothing is bound, so the uniform is skipped. The only branch that doesn't bind a texture is the one that calls uniform1i with a location of 1 or 0, depending on whether the value is a Framebuffer, and -1. I'm not changing what it does, only which helper it calls.

Other files shift the same way: SpriteAtlas moves to addDetail and pushFrame and implements PostEffect, and other callers pick up renamed methods. The whole client has to compile together, so any remaining GLProgram or GLState references elsewhere need a look too. For tests, I'd first make sure the client builds with no references to the old helpers. Then, with a GL context, I'd apply a program with one Framebuffer sampler and one ImageHeader sampler. I'd check that each lands on unit texture0Unit plus its index and that the sampler uniform holds that index. Reset should leave program 0 active with those units unbound. A shader that fails to load should produce a LoadException that carries the resource path.